Tapping the contact/feedback item in settings opens a mail chooser, but the recipient address does not reach mail apps. The address needs to be passed in the form mail apps actually read, so that the recipient field comes prefilled when the user picks an app.

Right now SetFragment builds the ACTION_SEND intent with an ArrayList holding "contact@mail.example". It casts that list to Serializable so that putExtra stores it under EXTRA_EMAIL as a serializable list. Mail apps read EXTRA_EMAIL as a String array, though. They probably find nothing they recognise and leave the "To" field empty. The cast and its comment were only there to force the Serializable overload, and that overload is the problem. The fix is to pass a plain arrayOf the address to putExtra, which picks the String-array overload directly. Once the cast is gone, the Serializable import is no longer used and can go too.

The MainActivityTest check currently pins the wrong format. It casts getSerializableExtra to ArrayList and reads the first element. It should instead read getStringArrayExtra(EXTRA_EMAIL)[0] and expect the address, so the test asserts the type mail apps consume. The ArrayList import then becomes unused. The test should still confirm that the chooser wraps an ACTION_SEND intent.